Several comments above the Persian UI strings start with "Invented", as in "Invented labels: current password, new password…" on the change-password screen. That reads as if the labels were placeholders or not final, which they are not. The comments should simply gloss what each label means in English, so readers know which text they are looking at and do not treat shipping labels as temporary. The same wording should be cleaned up wherever the project uses it.

In the change-password composable (`b72`), three comments sit above escaped Persian strings. One glosses the three field labels. One glosses the save button's "save" / "saving..." text, which depends on `busy`. One notes that `tt4.c` shows "log out" when `forced` is set and "cancel" otherwise, choosing `ha4.q` or `ha4.r`. Each comment begins with "Invented". That word is the whole problem: the glosses themselves are useful, but the prefix suggests the strings are made up or waiting to be replaced.

I am only rewording the comments. Each keeps its English gloss and drops the prefix. Where a bare "Invented labels:" reads oddly, I change it to "Labels:". I am not moving the strings into resources or turning the escapes into literal Persian. That would be a larger change with its own risks, and it is not what the confusion calls for. No code, arguments or flags change, so behavior stays exactly the same.

The same prefix shows up in other composables. These include the update prompt's download label and version text, the login button text, and the dashboard section headers, role names and record kinds. I will make the same edit there so the convention stays consistent, and I will search the project for any remaining uses. There is nothing behavioral to test. The build must still compile. A search for the prefix in comments should come back empty afterwards.